The couple selection screen cannot be driven by the shared intent handling that the other AI avatar screens use. Its view model exposes the photo examples preferences but not the preset name, the avatars navigator or the generation limit checks that this handling reads. Because of that, the couple flow cannot navigate or enforce usage limits the same way as the rest of the avatars feature. The couple screen should plug into that common handling like the other screens.

Right now CoupleSelectionViewModel takes the repository, the SavedStateHandle and an optional PhotoExamplesPreferences. It exposes photoExamples by force-unwrapping that preference, and it exposes itself through the repository property. It does not implement any shared contract. It has no reference to a navigator or a usage manager, so it has nothing to hand to intent-handling code that expects those.

The cleanest fix is to have the view model implement the existing AvatarsViewModel interface, not to build a separate couple-only handler. I'll inject AiAvatarsUsageManager and TalneRixNavigator through the constructor. Then I'll satisfy the interface with presetName, navigator and limitChecker, and mark photoExamples as an override. presetName can reuse title.value, which holds the matched preset's imageUrl, so no new state is needed. It can be null until the preset lookup finishes, which fits a nullable String.

Adding constructor parameters breaks every place that builds this view model. The DI module or factory needs updating to supply the two new dependencies, and test fixtures probably do as well. photoExamples still force-unwraps a nullable field. Any caller that reads it through the interface, while the preference was passed as null, will crash as before. That needs a look where the view model is built. A test should check three things: presetName tracks title once the preset loads, navigator and limitChecker return the injected instances, and the view model can be passed wherever an AvatarsViewModel is expected.